The synthesis accounts built from the server's augmented synthesis views leave out data the server already sends: the personal-finance and core-banking references, the cards attached to each contract, and whether the contract is professional. Screens that need these have nothing to work with. Accounts should carry this data.

Today SynthesisRepositoryHelper maps each ContractIdentityBapi to an Account. It keeps the id, family, holder, description, balance, custom label and product label, and drops everything else. The identity model now declares pfmId, coreId, professional and a nullable list of card identities. Account now accepts matching fields with defaults, so the only thing missing is passing them through here. I pass pfmId and coreId unchanged, since both are nullable on each side.

Cards and the professional flag need care. The server may omit cards, so I take an empty list when it is null and map each entry to a domain Card that keeps the card's pfmId and globalId. A null professional becomes false, matching the Account default. Other places that build Account probably still rely on those defaults and need a look. A test should check a full identity, then one with no cards or professional flag, expecting an empty list and false.